The analytics helper that collects parameters for the "enter main page" button-click event is named EventResultPageButtonClickUtils2. The name is unclear and easy to confuse with EventResultPageButtonClickUtils, which handles a different event. The helper should get a name that says which event it reports, and every caller should use that name.

AlsaLiaManager, like JoviVisionService, BaseLauncherActivity, CameraActivity, PreIdentifyManager, ScanHandler, ResultPageParams, Microphone and TipPopupWindow, calls EventResultPageButtonClickUtils2 to stash "app_name" or "type" or to call reportButtonClick. Many of those same files also use EventResultPageButtonClickUtils, so the "2" suffix hides that these are separate events. I am renaming the object to EventEnterMainPageButtonClickUtils rather than merging it into the first helper, because the two report different events with different parameters.

This is a pure rename. In AlsaLiaManager only the import and the one putButtonClickValue("app_name", pkg) call change. Java callers go through INSTANCE or the @JvmStatic methods, and those keep working the same way after the rename. The TAG string inside the object still reads "EventResultPageButtonClickUtils"; that may deserve a separate look. The duplicated call in BaseLauncherActivity stays duplicated. Further files change too, and I still need to search for any remaining reference to the old name. A compile check is the main test, and existing event-reporting tests should pass unchanged.